The TV guide fragment's callback and view-method parameters are named misleadingly, and this makes the code harder to read and easy to misuse. The reload listener's argument is called a position when it is a reason. The long-click handler uses a plural "channels" for a single channel and calls a clickability flag "pvrIsEnabled". The EPG update takes a "count" that is really a start offset. The cache timer takes "intervalSec" though the value is minutes. Visibility is passed as a bare "i" that needs a comment. The names should match their meaning, with no change in behaviour.

In TvGuideFragment, several overrides and lambdas carry parameter names that contradict what the values hold. The lambda passed to setReloadEpgListener names its argument position, yet it is handed straight to presenter.reloadEpg, which probably takes a reload reason. The onLongClick override names a single EpgItemChannel "channels" and calls its last boolean pvrIsEnabled. updateEpgView receives a long named count and passes it to onEpgChannelsAdded as what is an EPG start offset. setUpdateEpgCacheTimer calls its value intervalSec and passes it on to GuideActivity, which probably treats it as an expiration time in minutes. A reader who trusts "Sec" could pass a value that is off by a factor of sixty. setNoChannelsMessageVisibility takes an "i" and needs a comment to say that it is a View visibility constant.

I only rename parameters and drop one comment, so every call and value passed along stays the same. In Java, override parameter names do not have to match the interface, so nothing else has to change for this to compile. I still need to check that the declarations in the view interface, in EpgAdapter.OnEpgCellClickListener, in the reload listener, in GuideActivity.setUpdateEpgCacheTimer and in the presenter use the same meanings. In particular I need to confirm that the boolean really means the event is clickable and that the timer value really is minutes. If those declarations still use the old names, they should probably be aligned later.

The comment on the visibility parameter can go, because the name "visibility" now says what it held. No behaviour changes, so no new test is needed. Existing tests for the fragment and presenter should pass without change.